Sharing a saved video to Instagram when Instagram is not installed should show the "App not Installed" toast. Today the user gets an empty system chooser instead. The toast never appears, even though the code and its comment say it should.

Right now the share intent is restricted to "com.instagram.android" and then wrapped in Intent.createChooser before startActivity. The chooser activity itself always resolves. So when Instagram is missing, startActivity does not throw ActivityNotFoundException. The system just shows a chooser with no targets, the catch block is never reached, and the "App not Installed" toast is dead code. Because the intent is tied to a single package, the chooser adds nothing for the user even when Instagram is present.

My fix is to call startActivity on the share intent itself. With an explicit package and no match, the framework throws ActivityNotFoundException and the existing catch shows the toast. I could check resolveActivity before launching, but that adds package-visibility concerns and duplicates what the exception already tells me. The stream URI, its read-permission flag and the text extra stay the same. The comment needs rewording so it matches the direct start.

A test should cover two cases. With nothing resolving Instagram, tapping share shows the "App not Installed" toast. With Instagram resolvable, the started intent is the send intent targeting that package, not a chooser.